In TemporaryRegisterFragment, the fields bound to the email, password and address-type sections are named as if they were card views, but they are LinearLayouts bound to emailLayout, passwordLayout and addressTypeLayout. The misleading names make the fragment harder to read and maintain. The field names should match the views and IDs they refer to.

TemporaryRegisterFragment binds R.id.emailLayout, R.id.passwordLayout and R.id.addressTypeLayout, all typed LinearLayout, into fields named emailCardView, passwordCardView and addressTypeCardView. The "CardView" suffix is probably left over from an earlier layout, and it suggests a widget type that is not there. In onViewCreated these three fields are only used to hide the sections with View.GONE, which is how this screen becomes the no-account order flow ("ÜYELİKSİZ SİPARİŞ"). I want to rename them to emailLayout, passwordLayout and addressTypeLayout so they match their IDs. The other option, changing the view types, would be wrong because the views really are LinearLayouts.

This is a rename only. The IDs, the types and the visibility calls all stay the same. The ButterKnife binding class, TemporaryRegisterFragment_ViewBinding, assigns and clears these fields by name and uses the names in its error messages, so it has to change with the fragment. I still need to check that nothing else reads the old field names, for example the parent RegisterFragment or its binding. A quick check on the screen should confirm that the three sections are still hidden and the button reads "DEVAM ET".